The banner helpers for the bottom tabs read a tab event's arguments through `getArgsBundle()` on `FeatureNavEvent`. The event class is getting a cleaner accessor surface for its arguments and its next event. These helpers should read arguments through it. Banner behaviour must not change.

Today `moveNgenTab` and `moveAdultTab` handle three cases in the same way. With a null event they call `checkAppStartingBanner(index)`. When `WebFeatureNavSpec.fromArgs` returns null for the event's arguments they call `releaseBanner()`. Otherwise they check the starting banner again. The only touch point with the event class is `getArgsBundle()`. `FeatureNavEvent` now exposes `argsBundle()`, which returns its `args` directly, plus a `nextEvent` property. I'm switching both call sites to `argsBundle()` so every caller goes through one accessor. I'm not adding a second path, and I'm leaving the branching exactly as it is.

The null-event branch never touches arguments, so it is unaffected. I still need to check whether `getArgsBundle()` did anything beyond returning `args`, such as copying or defaulting. If it did, the non-null branches could behave differently. Other callers of `getArgsBundle()` elsewhere probably need the same switch before it can go. A test should pin all three branches: a null event, an event whose args give no spec, and an event with a valid spec.